When a slot game's package is uninstalled while the app is running, the lobby keeps showing that slot as installed. On resume it should show the buy-now overlay, and tapping it should open the slot detail page instead of launching a game that is no longer there.

SlotsCatalog.getAllSlotListings checks the installed package names against each listing in the static slotListings list. It only ever sets installed (and the free-version flag) to true. Because the list is static, a listing that was marked once stays marked for the rest of the process. The lobby probably calls this again on resume, so a removed package never flips back. The test helper Host works around this by clearing both flags on every listing before each run. That masks the bug.

The fix is to reset installed and freeVersion to false for each listing at the top of the loop, then re-mark listings from the current package names. Rebuilding the list would also work, but other code holds the shared static list, so resetting in place is simpler. Once this is done, the reset loop in Host is redundant and can go, and the Javadoc needs to describe the new behaviour. A test should delete an installed package, pause and resume the lobby, and check that the slot shows the buy_now_overlay and that tapping it starts SlotDetail with the base package name.